When the app is configured to serve only native ads, the native banner adapter's show step can be skipped whenever the native path isn't judged available, so nothing appears. A placement with no value can also crash the availability check. Both should work.

Right now isNativeAvailable() requires a non-null config, a placement of "native" (case-insensitive), a non-empty native rectangle banner placement from getNetworkInfo(), and a view binder on AdvertisingConfiguration. It calls getConfig().getPlacement().equalsIgnoreCase(...), so a null placement throws. show() calls super.show() only when that check passes, on the assumption that the fallback path shows an inner adapter instead. In only-native mode there is probably no fallback to lean on, so when the check fails nothing gets shown.

I'll flip the comparison so it reads "native".equalsIgnoreCase(placement), which just returns false on null. I'll let show() call super.show() when AdvertisingConfiguration.getInstance().isOnlyNative() is true as well. I'm leaving isNativeAvailable() itself alone because it also decides which path gets loaded. Folding only-native into it would change that decision, and I only want the show step to change. Other files probably need an isOnlyNative accessor on the configuration, so that still needs a look. Tests should cover a null placement returning false without throwing, and show() calling super.show() in only-native mode even when the native checks fail.